The activity screens refer to their views through single-letter binding fields such as binding.c, binding.d and binding.b. From the code alone you cannot tell which one is the toolbar, the title or the list. Reading and changing these screens is error-prone. The view IDs should have descriptive names, so the generated binding fields say what each view is. Behaviour stays exactly the same.

In ShipinActivity, onCreate passes binding.c to fitStatusBar and setSupportActionBar and sets its navigation listener to goBack. So c is the toolbar. binding.d gets the title text in the switch over type, and binding.b gets the SimpleVideoNativeAdAdapter and a LinearLayoutManager. LeiActivity, WushiActivity and LearnActivity have the same problem, and there the same letters stand for different views: in WushiActivity d is the toolbar and c the tab layout. A name like binding.c tells a reader nothing and can mean a different view in each class. The field names come from the view IDs through view binding. The right fix is to rename the IDs in the layout XML, not to alias fields in Java. The names I'm using are toolbar, textTitle and recyclerView for this screen. They probably map to ids like toolbar, text_title and recycler_view.

The Java edits are mechanical, and the layout files have to change with them. Otherwise the generated ShipinActivityBinding won't have these fields and the build breaks. I also need to check every other reference to the old IDs: R.id lookups, layout constraints like layout_below or app:layout_constraint*, and styles. Each one must point to the new names, or the layout breaks quietly. Logic stays the same: the type switch, the category values and the adapter setup are untouched. A build that compiles, plus a quick check that each screen's toolbar, title and list still render and work, covers it.